LiveDataUpdater stores and updates its LiveData through an opaque type, J_2, and an unclear method, j. Readers cannot tell what the field holds or what the call does. It should use the standard lifecycle MutableLiveData API, so the class reads plainly and is easier to maintain.

LiveDataUpdater is a Function1 that, in both of its switch branches (kind 0 for a BackupAction value and the default branch for an InitState value), pushes this.source.isReady() into its liveData field and returns Unit.INSTANCE. Today the field and the constructor parameter are typed androidx.lifecycle.J_2, and the update goes through j(...). Neither name says anything. From how it is used, j most likely sets the value. I am retyping the field and the constructor to MutableLiveData and calling setValue, rather than adding a local alias or keeping j behind a wrapper, because the standard name is what readers expect.

setValue needs the main thread, while postValue does not. I need to confirm that these callbacks run on the main thread, or that j really matched setValue and not postValue. Every place that constructs LiveDataUpdater, probably inside BackupViewModel, has to pass a MutableLiveData now. Any other code that uses J_2 or j probably needs the same rename. A test should check that invoking the updater with either kind sets the LiveData to source.isReady() and returns Unit.